Two static tables in the Counter class have names that say the wrong thing about what they hold, and that makes the shooting and drawing code hard to follow. The table named `frameData` only supplies the X offset of a shot's starting point, and it sits next to a table named `offsetY`. The table named `colorLookupAlt` has nothing to do with colours: indexed by state, it gives the sprite frame offset used while drawing. Both should be renamed to describe their real role. Values and behaviour must stay exactly as they are.

I read the uses first. In the shot-launch code the origin is worked out as posX plus `frameData[byteStats[2]][facing]` and posY plus `offsetY[byteStats[2]][facing]` plus 24. So `frameData` is simply the X half of a pair of offset tables keyed the same way. The current name suggests animation frames and hides that it is the partner of `offsetY`. In the draw path, `colorLookupAlt[state]` is written into the shared sprite's `frameOffset` before `drawSprite2` is called, and `frameOffset` is set back to -1 afterwards. It is a per-state frame offset, not a colour table.

I rename `frameData` to `shotOffsetX`, which pairs it with `offsetY` and ties it to shots. I rename `colorLookupAlt` to `modeOffsets`, after the state it is indexed by and the offset it supplies. I considered changing `offsetY` to match, for example `shotOffsetY`, but I leave it alone to keep this change small. The contents of both arrays stay the same: the 2×4 table stays {{-3, 24, -2, -24}, {3, 21, -1, -21}} and the three-element table stays all -1. The indexing expressions, the +24 in Y and the reset of `frameOffset` to -1 all stay as they are.

Both fields are private static, so only this class can reference them, and each appears to have exactly one reader among the parts I'm touching. I still need to search the rest of the class for any other use of the old names before renaming, so the build doesn't break. There is no behaviour change to test. Compiling the class, plus an existing check that a shot's start position and a drawn counter's frame are unchanged, is enough.